The header/footer adapter has small readability problems. In onViewAttachedToWindow a local variable is misspelled "postion", and onCreateViewHolder creates a throwaway local before returning it. Clean both up so the code reads correctly, with no change in behaviour.

In onViewAttachedToWindow, the adapter reads the holder's adapter position into a local spelled "postion". It then checks whether that position is a header, footer, extra header or extra footer, and if so marks the StaggeredGridLayoutManager layout params as full span. The misspelling carries over into all four predicate calls, which makes the line harder to scan and invites copying the typo elsewhere. I rename the local to "position" and update every use inside that condition, leaving the instanceof check and the setFullSpan call as they are.

In onCreateViewHolder, the result of createHolder goes into a RecyclerViewHolder local that is returned straight away. Returning createHolder(parent, viewType) directly is the same thing without the extra line. Both edits are local to their methods, so nothing else needs updating. Since behaviour does not change, existing tests of the full-span handling should keep passing.